The achievement collection screen is full of bare numbers. It reads save-data slots 300+i, 30, 31, 50, 51, 52 and 57, score modes 0, 1, 2 and 7, button ids 25, 30 and 31, state 11, and button frames 0 and 1. Nothing says what any of them means. That makes the achievement conditions hard to check and easy to break when a slot or id moves. I want every one of these values written by meaning, matching the other screens. Behaviour, save layout and button placement must stay exactly as they are today.

Today the achievement screen works out which achievements are earned with literal indices. An achievement i counts as obtained when `Settings.otherdata[i+300]` is above zero, and claiming it writes 1 there. Several of the other condition types read fixed slots. Slots 30 and 31 hold the attack counts for the two maps. Slots 50, 51, 52 and 57 hold the play counts for the ETO, NERIMA, PUZZLE and PUZZLE_HARD minigames. The score checks call `Settings.getScore` with modes 0, 1, 2 and 7. The buttons are the ids 25 (back), 30 (left) and 31 (right), and back goes to state 11. Drawing passes 1 or 0 as the button frame. None of this is wrong, but a reader has to already know the save layout to check a condition. The 57 only makes sense once you see it is 50 plus the mode number 7.

The fix is to spell each value by meaning. I use `Settings.OTHERD_ACHIEVE` as the achievement base. The two map slots become `Settings.OTHERD_ATK_MAP` and `OTHERD_ATK_MAP+1`. Each minigame play count becomes `Settings.OTHERD_MINIG_PLAY` plus the matching `gDat.GMODE_*`, and the same `GMODE_*` goes into `getScore`. The buttons become `gDat.GBTN_BACK/LEFT/RIGHT`, the back target becomes `gDat.GST_OTHER`, and the frames become `gDat.GBTNF_ON` and `GBTNF_NOW`. Writing play counts as base plus mode, not as four separate slot names, matches how the data is laid out. It also keeps the play-count slot and the score query for a game tied to one mode value, so they cannot drift apart.

This only holds if every name equals the literal it replaces. The base must be 300, the map base 30 and the minigame base 50. The modes must be 0, 1, 2 and 7, the buttons 25, 30 and 31, GST_OTHER 11, and the frames 1 and 0. I still need to check each definition. A wrong value would not fail to compile; it would quietly read or write a different save slot, and that corrupts player progress. PUZZLE_HARD matters most, because it must give 57 and not 53.

The ids go beyond layout. `btnPos` compares against them, `btnLR` and the BACK check set `pressedBtn` to them, and `gDat.btnSE(pressedBtn)` gets them. So the sound lookup keeps working only if the values are unchanged. The "no record" guard in cases 6 and 8 stays as it is, still checking that `getScore(...) >= 0` before comparing the converted time against `acNum(i) * 100`. Only the mode argument gets a name. The rendering checks for achieved and for hidden-but-unobtained use the same achievement base, so every place that touches slot 300+i has to change together. If even one is missed, the grid and the claim logic would disagree.

The same replacement belongs on the screens that share these ids: the tutorial, attack and data-item screens. They use the same button numbers, and the tutorial and data-item screens also use the state-11 return and the frame values. The tutorial and attack screens also take map and name file numbers that should get names too. I will go through the remaining screens for leftover literals so the codebase stays consistent.

The achievement screen test should set up its state with the same constants, not raw slots 30, 31, 50 and so on. Then test and code say the same thing. It should still pin down that each condition type fires at exactly the `acNum` threshold. That includes the time-based ones, where the score is set just under the target, as with `acNum * RKLib.gfps - 1`. It should also confirm that claiming an achievement sets the right achievement slot. With that in place, a constant with the wrong value shows up as a failed condition and is not missed.